Every Robolectric screen test repeats the same setup. Each one resets the app's singletons by hand in its @Before, and each one carries its own copy of the steps that log in through SplashActivity and land on MainActivity's stores screen. FragmentMerchantHomeTest even borrows a static helper from FragmentStoresTest through an awkward array out-parameter. I want the reset and the log-in to home to live in one shared place. New tests should then get a fresh app state and a home screen without copying boilerplate.

Right now every @Before, including FragmentMerchantHomeTest's, does three things. It points FrontEngine.ourInstance at RuntimeEnvironment.getApplication(), it nulls the user, and it builds a new ApiResponsesSingelton. Only after that does it construct AppHost. Robolectric keeps static fields between tests but makes a new Application each time, so this reset is needed everywhere. Because it belongs to every test, it fits in AppHost's constructor. That way nobody can forget it.

The home flow is copied in FragmentStoresTest.home, WalletScreens.home and StoreScreens.home. It sets the onboarding flag, stores the account, starts SplashActivity, builds MainActivity from the next started intent, puts it on top and, except in WalletScreens, waits for "Stores Near You". FragmentMerchantHomeTest reaches the helper through a one-element ActivityController array, only because it needs the controller for teardown. I'll add a static AppHost.home(phone, pin) that returns the controller, so callers can take main from controller.get() and still close the controller.

AppHost can't call JUnit's assertTrue, so it throws an AssertionError when the stores text never shows up within the 10000 ms wait. That keeps the failure a test failure. WalletScreens still waits for its balance after this call. StoreScreens no longer needs its own wait. After the move, FragmentMerchantHomeTest drops the FrontEngine, ApiResponsesSingelton and RuntimeEnvironment imports. The existing tests should pass unchanged in behaviour, which shows the shared helper is equivalent.